The status-share screen for the a_2_2 category does not yet do its own groundwork. It should stay in portrait. It should remember which status number was last shown, in the shared preferences under "Jno_Second", so that onCreate can read it back. It should keep its own A_2_2.db database, holding its statuses in a Dsn_Status table. For the current number it should show the status text, the category title and a counter such as "5/353". Reopening the screen must not pile up duplicate copies of the statuses.

The back and next branches of the click handler already finish by calling showStatus, and the comment there says every other branch returns first. The class still needs the routine that actually draws the screen, plus the helpers around it: orientation, saving and reading the position, opening the database and filling it. The sibling activities for other categories are getting the same set, each against its own database file, string resource and counter total. I am following their shape here so the screens stay alike. I am keeping this file's own field names: position, docNumber, database, cursor, statusText, titleText, numberText and prefsEditor.

For orientation I read getRequestedOrientation and call setRequestedOrientation with portrait only when the requested value is something else, so nothing is re-requested without need. The position is written as a string under "Jno_Second" and committed. It is read back as a string into docNumber, and the parsing stays in onCreate. Opening the database uses openOrCreateDatabase on A_2_2.db with CREATE_IF_NECESSARY, then creates Dsn_Status with DONo and Doname columns if it is missing. An SQLException there is only printed.

The table has no key, so a plain insert on every opening would stack up duplicate rows. For that reason, filling the table first empties it and then inserts the rows with bound arguments, and each DONo ends up present once. The A_3_5 sibling fills its table in a routine that reopens the database and closes it at the end. I am not copying that close here. showStatus queries through the same database field right after the fill, and a closed handle would break it. This version fills the already opened database and leaves it open.

showStatus runs a parameterised query on DONo equal to the current position and moves to the first row. It puts column 1 into statusText, sets titleText from R.string.a_2_2, and sets numberText to the position followed by "/353". The call order in onCreate still needs a look, since the database has to be opened before the fill and the fill has to happen before the first display. A test should pin down four things. Opening the screen twice leaves exactly one row per DONo. The position round-trips as text under "Jno_Second". The counter reads position+"/353". The requested orientation is portrait afterwards.